Presenters such as ChangeBankCardListPresenterImpl cast their view to the support-library RxAppCompatActivity to bind requests to its lifecycle. The activities are moving to the framework RxActivity base class. These casts have to follow, or they will throw at runtime. The comments that describe the cast need the same update.

Right now ChangeBankCardListPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It casts changeBankCardListView to that type when it hands the request to ChangeBankCardModel, so the model can tie the call to the activity's lifecycle. The field's Javadoc says the view must be an RxAppCompatActivity. If the hosting activity now extends RxActivity, probably because the move is away from the support library, that cast fails with a ClassCastException. I switch the import to com.trello.rxlifecycle2.components.RxActivity and cast to that type. I considered making the presenter take a plain Context the way some models already do. That would drop lifecycle binding, so I keep the cast and change only the type.

The same pattern appears in CarListPresenterImpl, ChangeCarsPresenterImpl, TSXCardPresenterImpl, HeadLinesPresenterImpl and other presenters. Each needs the same change. The model method signatures also still need a look to confirm they accept RxActivity, and the comments in the models that mention RxAppCompatActivity should be updated. A test should open the bank card list and check that the request runs and the dialog is dismissed without a cast exception.